The onboarding pager builds its description text's alignment from a project-local TextAlignment wrapper. Other screens use their own ad hoc alignment types. Centered text should be expressed with Compose's standard TextAlign type everywhere, so alignment is passed consistently to the text composable and reads clearly.

Right now OnboardingPagerContent passes `new TextAlignment(3)` from the textstyle package as the alignment argument to TextComposables.text for each page description. That sits in the same slot where other screens pass `new H0.f_2(3)`, or where PaywallContent uses a `text.TextAlign` whose local variable is even misnamed textDecoration. The alignment parameter probably expects Compose's androidx.compose.ui.text.style.TextAlign. So I want to import that type and construct it with the same value 3. The rendering should stay the same. Only the type that names the alignment changes. The other 20 arguments stay untouched, including the sp(20) size, the NORMAL weight and the masks 200064, 0 and 130514.

The textstyle.TextAlignment import then becomes unused, so it goes. The sibling screens (HomeScreen, ScanScreen, PaywallContent) get the same swap. Whether the textstyle wrapper class itself can be deleted still needs a look for other callers. A test should pin down that page descriptions still render centered with the same size and weight.